Navigation actions in this class call members with unclear names, `n()` and `graph.z`, in place of the regular Navigation API. The code is hard to read and to keep up. Back navigation and the return to Conversations should read clearly and do the same job as before.

`NavigateUp` calls `navController.n()` to go back. `OpenConversations` navigates to "ConversationsView" with `popUpTo(navController.graph.z)` and `launchSingleTop`. Its comment even calls the pop target "graph.z", which tells a reader nothing. From the comment's wording ("not itself popped") and from how the sibling navigators use these members, `n()` is probably the up action and `z` the graph's start destination. So I'm replacing them with `navigateUp()` and `graph.startDestinationId` on the real `NavHostController`, and rewording the comment to match. I'm not wrapping the unclear members in a helper, because the standard calls are already the clearest form.

`NavigateAction` and `DatesNavigator` get the same treatment, and other places that still use `y_2`, `j_2` or `n()` still need a look. A test should check two things. After `OpenConversations` the back stack is the start destination with one ConversationsView above it, even when it is called twice. `NavigateUp` should pop exactly one entry.